The stale-result check in the image views' async loaders compares the task's URL with the view's current URL using a hand-written reference-plus-equals condition. That condition is harder to read than it needs to be. Both RectEffectImageView and CustomImageView should express "same URL, nulls included" plainly, with no change in behavior.

In RectEffectImageView's loader, showBitmap decides whether to set the bitmap by checking `taskUrl == url || (taskUrl != null && taskUrl.equals(url))`. That is a null-safe string equality written out by hand. It is true when both are null or the same reference, and otherwise defers to equals when taskUrl is non-null. CustomImageView's showBitmap has the identical condition. The check exists so that a task started for an older URL does not overwrite the image after the view has been pointed somewhere else.

I'll replace the condition with Android's TextUtils.equals, which has the same semantics, and import android.text.TextUtils in both files. I am choosing it over java.util.Objects.equals because the latter probably needs a higher minimum API level than this project may target. A test should pin down four cases: both null, one null, equal but distinct strings, and different strings. Only the equal cases should call setImageBitmap.